The SOAP webservice classes, CheckFreeFaxEmailSingle among them, get their error message ids from scattered helper classes like StringResources and StringResources2. They import SoapPropertyHelper and CommonUtils from several different package paths. Each failure should point at the app's real Android string resources, and each class should use one consistent helper location, so the messages resolve correctly.

Right now CheckFreeFaxEmailSingle builds its ServiceException up front and sets subCode from StringResources.error_freefax_user_check_email. It also pulls SoapPropertyHelper from lib.tools.shared.support. Its sibling classes do the same with StringResources or StringResources2 and with differing package paths. Because subCode is what selects the message resource, it should be a real id from the generated R class. A look-alike constants holder can probably drift from the actual resources.

I will import de.pridalin.freefax.R, use R.string.error_freefax_user_check_email, and switch to support.SoapPropertyHelper. I prefer this to keeping a shared constants class, because R is what the Android framework resolves. The same edit has to land in every webservice class. That includes the code-specific subCodes in ChangeFreeFaxEmail and RestoreFreeFaxPassword and the CommonUtils move to common.util. A test should check that a failed call emits a ServiceException whose subCode equals the R.string id.